Each game-driving test class repeats the same class-level setup and teardown: wipe the stored records, start a new game on the map, and stop the driver afterwards. I want that shared once, so the classes cannot drift apart and new test classes get it for free.

Today each test class has its own @BeforeClass that calls GameDriver.wipeRecords() and GameDriver.toMap(), and its own @AfterClass that calls GameDriver.stop(). I'm moving that into an abstract base class that every test class extends. Apart from RecordsTest's pause, the class-level JUnit annotations then stay on the base class alone. Screens, Talk and Battle also have near-copies of a "back on the map" @Before step. ScreensTest's version first presses LEFT_SOFT up to three times until the state is 4, while the others only step away. I'll make the fuller one a shared helper that all three call.

RecordsTest needs care. Its setup starts a new game and then pauses with RIGHT_SOFT, waiting for state 16. JUnit 4 runs a superclass @BeforeClass before the subclass's. However, a static method with the same name in the subclass hides the parent's, so the parent's would probably not run. That is why I'm keeping only the pause step and renaming it to pause(). A test should confirm that RecordsTest still starts from wiped records and reaches the paused state before its record checks.